Toast, delay, show/hide and log helpers are imported from scattered places: the app's own other.utils package, bare extensions and logging packages, and the shared core library. Callers should all pull these helpers from the one shared core utilities location, so there is a single version of each to maintain.

This file still takes `toast` from the app's own other.utils package. Its neighbouring helpers, `launchMain`, `pdfModelToBitmapList` and `weakReference`, keep coming from that same package. Many sibling classes (listing fragments, favorites toasts, player coroutines, choose-file and read-pdf code) need the same kind of switch. They also import `toast` or `delay` from other.utils, or `hide`/`show`/`log` from the bare extensions and logging packages. Some files already take `log`, `hide` and `show` from com.brateRen.core.utils, so that location is probably the intended single source.

I am only changing the `toast` import here, not the call sites. The extension should keep the same name and receiver, but I still need to check that the core version's signature matches how it is called here. I am leaving the other other.utils helpers alone for now, because I have not confirmed that core has equivalents for them. Once every caller is moved, the old app-level `toast` can probably be removed, but only after a search for leftover uses. The build compiling with no ambiguous or unresolved imports is the main thing to pin down. A quick check should also confirm that the toast still appears on the same actions.